The home screen's fragment calls its RecyclerView, snap helper, fragment transaction and TabLayout through names that are unclear, such as `u_2`, `a_2`, `g_2`, `d_2`, and single-letter methods like `a`, `b`, `d`, `f`, `j`, `m`. Nobody can tell what these calls do or check them against the library documentation. They will also break as soon as the dependencies are built normally. The tab strip, the fragment switching, the snapping function list and the "热门" default tab should keep working exactly as they do now, written against the standard AndroidX and Material component APIs.

Today `HomeFragment` builds its function list and its tab area through library types and members whose meaning I have to infer from context. The snap helper field is typed as `androidx.recyclerview.widget.u_2` and attached with `a(functionRecycler)`. The scroll listener goes in through `functionRecycler.h(...)`. Fragment transactions are built with `new androidx.fragment.app.a_2(fm)` and committed with `d(false)`. Tabs are `TabLayout.g_2`, created with `j()`, given a view with `b(view)` and added with `b(tab)`. The selection listener is an anonymous `TabLayout.d_2` with methods `a()`, `b(tab)` and `c(tab)`, and it reads the tab index from a raw field `tab.d`. None of this is readable, and it only compiles against a library surface that exposes those exact names.

From how each call is used, the mapping is fairly clear. `u_2` attached to a RecyclerView is a `LinearSnapHelper` with `attachToRecyclerView`. `h` with a scroll listener is `addOnScrollListener`. `a_2(fm)` is the back-stack record that `fm.beginTransaction()` returns, with `f(id, fragment, null, 1)` as an add into a container. `m` and `j` on the transaction are `show` and `hide`, because the loop shows index 0 and hides the rest. In the listener, `b` does show and `c` does hide, which makes them `onTabSelected` and `onTabUnselected`, and the empty `a()` is `onTabReselected`. `tab.d` is the position, so `getPosition()`. `tabLayout.i(i).a()` is `getTabAt(i).select()`. The sibling classes that handle tabs (`CalreVexActivity`, `ResultFragment`, `TabPagerBinder`, `TabSelectedListener`) use the same mapping, and I'm converting them the same way, so the whole project ends up on one vocabulary.

I'd rather go through `fm.beginTransaction()` than construct a transaction type directly. That constructor isn't part of the public fragment API, and the factory is what every caller is meant to use. For committing, `d(false)` probably means "commit without allowing state loss", which lines up with plain `commit()`. `commitAllowingStateLoss()` would change behaviour, so I'm not using it. The add call drops the explicit tag and op code and uses `add(containerId, fragment)`, which records the same add operation with a null tag.

On edge cases, the initial show/hide pass still runs as a separate transaction after the adds, and both are async commits. That ordering is the same as before, so I'm leaving it alone. Selecting the "热门" tab by index still goes through `getTabAt`, which can return null. The surrounding `catch (NullPointerException)` stays as it is, and the loop still breaks after the first match. The listener's reselect callback now takes a `Tab` parameter because the real interface requires one. It stays empty.

Other edits follow from this. The file needs an import for `FragmentTransaction`. Any remaining place that still uses `TabLayout.g_2`, `d_2` or the short-named TabLayout or ViewPager2 methods has to be converted in the same pass, or the build breaks on mismatched types. The page-change callbacks in `TabPagerBinder` also need their overrides renamed, so they still override the real ViewPager2 callback methods. I should also check that the snap helper field type change doesn't break anything else that reads `functionSnapHelper`.

A test should confirm three things about the tab area: after setup only the first fragment is visible, selecting a tab shows its fragment and hides the previously selected one, and the tab whose type name contains "热门" ends up selected when one exists. For the function list, the snap helper should be attached to `functionRecycler` and `FunctionScrollListener` should receive scroll events, so the indicator updates as before.